The parental control test only checks that the password is set on first entry and that the right one, not a wrong one, opens the tabs. It never checks that the password can be changed from inside the unlocked screen. That flow is reachable by users, and if it breaks, a parent could be stuck with a password they can no longer update. The test should also cover changing the password: after unlocking with the current one, entering the old password and a matching new password on the password tab should store the new password.

Right now `passwordIsSetThenRequired` sets the password through the `enter` helper. It checks that a mismatched confirmation leaves the stored password empty and that matching entries store "1234". It then checks that "9999" does not show the tabs and "1234" does. The test stops there, so nothing covers the password-update page inside the tabs. I want to extend this test rather than write a new one, because reaching that page requires the same set-up-then-unlock sequence the test already performs.

The plan is to keep the `ParentalControlActivity` returned by the successful `enter("1234", null)` instead of discarding it. I get its `ViewPager` via `ResourceIds.viewPager` and move to the last page using the adapter's count minus one. I'm assuming the update fragment is the last tab; that still needs a look at the adapter's page order. Pager pages are created lazily, so I idle the main looper with `ShadowLooper` before looking for the fragment. Then I search `getSupportFragmentManager().getFragments()` for a `PasswordUpdateFragment` and take its view with `requireView`. This avoids relying on the pager adapter's fragment-tagging scheme, which is fragile. If the fragment isn't found, the test will fail with a null dereference rather than a clean assertion. That's acceptable as a signal, though not pretty.

Inside that view I fill in `etOldPassword` with "1234" and both `etNewPassword` and `etConfirmPassword` with "5678", then click `btn_positive`. The test should pin down that `ParentalControlDb.getPassword("")` afterwards returns "5678", read through a fresh db instance as the earlier assertions do. I also rename the test to `passwordIsSetRequiredAndChanged`, update the class comment, and add imports for `View`, `Fragment`, `ShadowLooper` and `PasswordUpdateFragment`.